Every cloud-function callback decides success by comparing the response "status" against a hard-coded "0" literal, and this is repeated across the member list, feedback, comments, clerks, remarks and news callbacks. The success code should be defined in one shared place so that all callbacks agree on it and a future change touches only one spot.

Right now MemberListCallback casts the result to a HashMap, calls toString on response.get("status"), and compares it to the literal "0". Only then does it parse "data" into ShopMemberItem objects. The same literal check sits in many sibling callbacks. Each one carries its own copy of what success means, and some also spell it out in comments. I want a single constant on the existing util-level CloudApi class, STATUS_SUCCESS, and every callback should compare against that instead.

The value stays "0", and the toString-then-equals shape is kept, so behaviour should be identical. That includes the negated check in RemarkUpdateCallback. A null "status" still throws just as before, and I am not changing that here. Callbacks in files not covered yet need the same edit plus the import. I should grep for any remaining "0" status checks. A test should pin down that STATUS_SUCCESS equals "0", and that a status of "0" still takes the success branch while any other value does not.